When the user home page is opened for a merchant, the redirect to the business home reads the "openBusinessHome" and "userId" intent extras by hand. The rest of the screen uses its injected fields. The redirect should use those same fields so the extra names are not repeated and cannot drift apart.

Today onCreate checks getIntent().getStringExtra("openBusinessHome") before setContentView. The comment explains why: extras are injected only once a layout is set. When the extra is "1", it reads "userId" the same way, calls UrlSchemeProxy.userBussinessHome(...).go(), then finishes. Everything after that, such as setTitle using username, depends on injected fields. So the activity handles its extras in two different ways, and the string keys sit in two places.

I'll call setContentView(R.layout.user_home_activity) first and then test the injected openBusinessHome and pass the injected userId. These fields are probably declared with the other injected extras, which I need to confirm. The cost is that the merchant path now inflates a layout it throws away at once. That seems acceptable, because it finishes straight after and returns before the list view and title setup. A test should check that "1" opens the business home with the given userId and finishes. Any other value, or a missing extra, should still reach the normal page with its title.